Remote calls that are already disconnected get disconnected again whenever the call list is refreshed or the connection drops. This can repeat the disconnect handling for those calls. A null entry in the incoming remote call data also crashes the update. Both should be handled gracefully.

Right now, the loop that walks mCallById and finds keys missing from dialognIDList calls changeStatetoDisconnected on every such call. It does this even if the call is already in RemoteCall.State.DISCONNECTED. onDisconnect does the same for every value in the map. Disconnected calls probably stay in mCallById for a while, so each refresh or link loss runs the transition again, with whatever side effects it carries. I'd rather guard at the two call sites by checking getState() first than change changeStatetoDisconnected itself. I haven't checked what else that method does or who else calls it, so the local check is the smaller risk. notifyListeners in onDisconnect still runs unconditionally.

Separately, the loop over remoteCallDataList calls getDialogID() on each IRemoteCallAdapter without a null check. A null element throws. I'll skip null entries so the remaining entries still populate dialognIDList. Tests should check three things: an already-disconnected call is not re-transitioned by either path, a live call is still disconnected, and a list containing null processes the other entries.